The ViewBinding classes in the BookStore package import and use annotations named `am` and `i` from android.support.annotation. These names carry no meaning and likely don't resolve against the real support library. The binding code should use the proper, meaningful annotations so it compiles and reads clearly.

The binding for HomePagerAdapter.FooterViewHolder marks its constructor with `@am` and its `unbind()` override with `@i`. Both are imported from android.support.annotation. It is unclear what they are meant to be, and they probably don't exist in the support annotations package. The intent is clear from how they are used. The constructor binds views from `source` and must run on the main thread, so it wants `@UiThread`. `unbind()` clears `target` and throws on a second call, and subclasses overriding it should call through, so it wants `@CallSuper`. I'll swap both the imports and the usages rather than deleting the annotations, since they document real constraints.

The same pattern appears in HomePaperFragment_ViewBinding, GirlFragment_ViewBinding and FreeFragment_ViewBinding, and probably in more binding classes, so all of them need the same fix. Nothing about behaviour changes. The real check is that the package compiles with no stray `am` or `i` imports left.